A push message for a regular story that has no post id, or a non-numeric one, makes the notification step fail, so the notification never appears. Such a message should still produce a notification that opens the story from its url, because the url is what loads it.

In NotificationComposer, a non-video post leads to an intent for NewsDetailsActivity. That intent carries a one-item navNewsItems list at position 0, and the item is built with Integer.parseInt(postId). When postId is null or not numeric, parseInt throws NumberFormatException and nothing catches it. The notification is then probably never posted. The old comment said this path needs a numeric postId. The video branch only passes the url, so it never hits this.

The story is loaded by its url, so the id has no effect on what opens. I'll catch NumberFormatException around the parse and use 0 when it fails. I'm not adding a separate null check, because parseInt(null) also throws NumberFormatException. I'll reword the comment to match. A test should send a story message with the postID key removed, confirm a notification is posted, and check that tapping it gives navNewsItems whose first item has the story url.